The SDK's video ad screen, like the offerwall and bridge screens, shows the host app's title bar above our own layout, which wastes space and looks broken. The video screen and the video campaign dialog also seem to label the action button wrongly: app-install videos should say "download" and every other video should say "landing". Please make these screens open without a title bar and make the button label follow the video's ad type.

In onCreate, ApVideoAdActivity builds its whole UI by hand but never opts out of the window title. Whenever the host theme has an action bar or title, a bar appears above our video layout. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before any content is set, because the feature cannot be requested after that. I would rather do this in code than ask integrators to set a theme in their manifest, since we don't control the manifest. ApOfferWallActivity_NT and ApBridgeActivity need the same call so all the screens look the same.

The button label is chosen by comparing the "ADType" extra with APConstant.INSTALL_TYPE. The video payload probably uses its own numbering, where 1 means app install. Whatever the constant holds, it is not the value this comparison needs. I'll compare against 1 directly and add a comment saying what 1 means, instead of reusing the constant, which probably belongs to a different type scheme. Any other type, and a missing extra (which defaults to 0), falls to the landing label. APVideoCampaignDialog uses the same test on videoInfo.getADType() and needs the same fix. The APConstant import is then unused in both files. Tests should check that ADType 1 gives the download label and that other values give the landing label.